The list view's field names mislead. `pressedItem` holds the point where a press started, not an item. `scrollX` and `scrollY` hold the saved top index and selected index, not pixel offsets. Rename them so readers of the paging and drag code don't misread what they hold.

In the base list view, `trackPointer` stores the press location in `pressedItem` as a zero-size `Rect`, and drag detection compares `y` against `pressedItem.y`. Nothing about it is an item. Likewise, `saveScroll` copies `topIndex` into `scrollX` and `selectedIndex` into `scrollY`, and the scene screen reads them back into `restoreScroll`. Calling those X/Y invites someone to treat them as coordinates. I'm renaming them to `pressPoint`, `savedTop` and `savedSelected`. This is purely a rename, with no behaviour change. While I'm in the paint code, I'll also spell out the anchor constants 20 and 24 as `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`.

Because these are public fields, every reader has to move together. That means the paged subclass's out-of-area reset in its pointer handler and its `startDrag` override, `BaseItem`'s null check on the list, and `SceneScreen.call`. I should search the whole project for any remaining uses of the old names before building. No new tests are needed beyond confirming that press, drag and scroll-restore still work as before.